The test `placeAPaidCallAndTheListenerIsNotThere` expects exactly one offline notice from 12002 after the call. If the shared backend store already holds such notices, the assertion fails even though the call behaved correctly. The test should check that this one call adds exactly one notice, whatever was there before.

Right now the test opens the call tab for call-device-2 as 12002 and clicks the phone button. It checks the started CallInActivity intent and its voipAccount prefix. Then it asserts that `backend.store().where("offlineNotices", "from", "12002").size()` equals exactly 1. That absolute count depends on the store's starting state. Any earlier test, or any fixture setup, that leaves an offline notice from 12002 probably makes this test fail or depend on run order.

I'll record the count right after `callTab` returns, before the click, and then assert `notices + 1`. Taking the count after `callTab` matters, so that anything the tab setup itself writes is left out and only the click's effect is measured. The other way would be to clear the offlineNotices collection first, but that changes shared state other tests may rely on. A relative check is more local. The test then pins down that one paid call to an absent listener produces exactly one new notice, not zero or two.